The fake server's sample data is inconsistent across screens. Maths has a different subject id in different places, and classes and kids don't line up. We want one coherent school dataset, with Maths as subject 3 and a third kid for the parent, so the screen tests exercise realistic data.

Today itListsTheSubjectsVideos starts YoutubeThunailActivty with subject "2". It expects the action bar title "Maths Videos", waits for two items, and checks that the list is visible and relative_no_record is gone. Once the shared fixture is reworked, Maths probably becomes subject 3 with three videos. The same id then means Maths in AddTestActivity, attendance and parent results. So this test should start with "3" and wait for three items. The title assertion stays "Maths Videos", which confirms the id really maps to Maths and not some other subject that happens to have three entries.

withoutANetworkItSaysSo would pass with any id, because it only checks the no_network toast and an empty adapter. I still point it at "3" so it names a real subject in the new data. The sibling tests need the same realignment: class 5, subject 3, nine students; a four-row attendance roll; Arjun between Asha and Rohan, which shifts kid indexes. The fixture itself still needs a look to confirm these counts.